Activity request codes are scattered as bare numbers such as 12, 29 and 30 across file pickers, approver selection and copy-recipient selection. The launcher and the result handler in each flow have to agree on the same literal, and nothing keeps them in sync. These codes should have one shared, named definition so a collision or typo cannot silently break a result handler.

In this file, the system file picker is started with startActivityForResult(intent, 12), and onActivityResult matches the result with a bare case 12. A comment even warns that the two must agree. The approver flows have the same problem with 29, used by SelectApproverViewModel, ApprovalApplyToApproverEventProcessor, FillClockApplyListDetailActivity and SelectApproverActivity's pass-through handler. FillClockApplyListDetailActivity also uses 30 for people who are copied. Nothing ties these numbers together, so a mistyped or reused code would route results to the wrong branch with no error.

I'll use named constants in the existing Constant class under bean.common. The constant has to be a compile-time static final int, because a switch case needs one. A per-class field would leave duplicates across files, so one shared location is better. The constants should keep the current values (12, 29, 30) so behaviour does not change, which probably also matters if any handler I haven't touched still compares against a literal. Every launcher and handler in the file-select and approver flows has to switch together, including the sibling SignSelectFileEventProcessor. The old "request code 12" comment is now stale and probably needs rewording. A test should check that picking a file still reaches the data handling after the constant case.